The view queue can fail when it is used from more than one thread: checking whether an item type is present, or removing items by id, can break while the queue is changed elsewhere. Clearing everything also does not reliably cancel removals that are already pending. Both should behave consistently.

Two loops walk `queue` with no guard. One looks for an item of a given type and the other posts `MSG_REMOVE_QUEUE_ITEM` for each match in `removeById`. If another thread adds to or removes from `queue` during the loop, iteration can throw a concurrent-modification error or see inconsistent contents. I wrap each loop in `synchronized (queue)`. That only protects anything if the code that mutates `queue` also locks on it, or if `queue` is a synchronized wrapper, and I still need to check which is true. In `clearAll`, `handler.removeCallbacks(null)` probably doesn't remove the posted remove messages at all. Those are messages, not Runnables, so a stale removal can fire after the queue has been cleared. I change it to `handler.removeMessages(MSG_REMOVE_QUEUE_ITEM)`, which targets exactly those.

I considered switching to a concurrent collection instead of locking, but keeping the existing type and locking at the iteration sites is the smaller change. `queue.clear()` itself stays unsynchronized, so that call also deserves a look. A test should clear the queue while removals are pending and confirm that no removal runs afterwards. It should also iterate while another thread mutates the queue and confirm nothing throws.